The coupon popup test in the order jobs only checks that the word "Received" appears after tapping "Get". It never checks that the received coupon actually shows its tick mark, or that "Received" reads clearly on its background. The test should confirm both, so that a missing tick or unreadable label gets caught.

Right now the order test taps "Get" in the coupon popup, waits, and asserts through Ui.shows that "Received" is there. Text can be present while the visual confirmation is broken. The tick image might be gone, collapsed to zero size, or the label might blend into its ground. In the refund tests we are moving toward checks on what is actually drawn, and this popup deserves the same.

I'll find the "Received" TextView with Screens.findText and go to its parent row. There I look up R.id.img_click, so I get the tick for this coupon and not some other coupon's. The tick must be isShown and have nonzero width and height, since a view can be VISIBLE but still laid out at zero size. Then Ui.readable(received) covers contrast. I'm assuming the tick sits as a sibling under the same parent, and I should confirm that in the popup's item layout. The rest of the flow stays as it is.